The GIF-to-image screen has two readability problems. The frame decoding code holds its GifDecoder in a one-letter variable, `d`, which is hard to follow across the read, frame-count, advance, current-frame and delay calls. The pre-API-19 media rescan broadcast spells the action out as a raw string literal rather than using the platform's named constant. The screen should read clearly with no change in behaviour. The GIF compress screen has the same decoding and broadcast code, so both screens should be tidied the same way.

In GifToImageActivity the decoding block makes a GifDecoder named `d`. It reads the GIF from a FileInputStream on gifPath with 150 as the second argument and takes the frame count. It then loops, calling advance, scaling getCurrentFrame to a square whose side is the screen width minus 80 dp, adding the bitmap to frames, and logging getDelay(i). Below SDK 19, the save path sends a broadcast with the literal "android.intent.action.MEDIA_MOUNTED" and a file URI for the DCIM directory. Otherwise it calls MediaScannerConnection.scanFile on the saved file. None of this is wrong, but `d` says nothing about what it holds, and the literal hides the fact that it is a known framework action.

I'm renaming `d` to `decoder` at every use in this method. I'm replacing the literal with Intent.ACTION_MEDIA_MOUNTED, which resolves to the same string, so the broadcast is unchanged. The count variable `n` and the loop index are short-lived and obvious, so I'm leaving them alone to keep the change small. I'm not changing the scaling, the 150 argument, the log text or the SDK check. Moving the shared decode loop into a helper is tempting, since the compress screen repeats it. I'm not doing that, because the two loops differ: here frames are scaled to a fixed computed size, while the compress screen keeps each frame's own width and height. That difference would need its own design.

The same rename and constant swap goes into GifCompressActivity so the two screens stay consistent. This is a pure refactor, so a test would only confirm that frame count, frame order, scaled bitmap sizes and the pre-19 broadcast action are the same as before. The build should still compile with no leftover references to `d`.